The insurance check screen has several problems. The list screen that opens it never seems to receive the result code, so it does not refresh when the user returns. After the activity is recreated, for example on rotation, the step fragments overlap the new one. If a fragment switch fails because state was already saved, the screen loses track of which step is showing. If the edit or valuation step is opened before the policy has loaded, that step stays empty even after the data arrives. All four need fixing so the flow behaves reliably.

The activity calls setResult(MyInsuranceFt.REQUESTCODE) in onDestroy. By then the activity has finished and the result has already been delivered to the caller, so the call probably never reaches MyInsuranceFt. Setting the result in onCreate, right after the view is bound, means it is in place whenever the activity finishes. I can then drop the call from onDestroy and leave only super.onDestroy().

In the fragment switch method, mCurrentFragment is set to the new fragment before transaction.commit(). The existing comment already points out the issue: commit() can throw IllegalStateException after state is saved, the catch only logs it, and the field now points to a fragment that is not shown. I'll assign the field after the commit returns so a failed commit leaves it on the old fragment, and I'll reword the comment to match. Recreation is a separate problem. The fragment manager restores the step fragments into rl_main_fragment, but mCurrentFragment starts out null, so the next switch adds a fresh fragment on top of them. When mCurrentFragment is null, I'll remove every fragment in the manager whose id is R.id.rl_main_fragment as part of the same transaction. This is simpler than trying to re-adopt the restored fragments into mFragmentMap, which is empty after recreation anyway.

In createFragment, the fragment is put into mFragmentMap no matter what. A step built while policyInfo is still null is cached without its bundle, and later calls return that same empty instance. I'll cache it only when policyInfo is non-null, so a later call builds it again with the data, and I'll update the comment. One edge case needs care: a fragment built before the policy loads may already be added and shown. On the next switch it is simply hidden as mCurrentFragment, so it lingers in the container hidden rather than leaking visibly. I should check that this is acceptable.

Tests should check four things. The caller receives REQUESTCODE after pressing back. Rotating the screen leaves exactly one visible step fragment. Opening the edit step before the policy loads and again afterwards gives a fragment with arguments. A commit that throws leaves mCurrentFragment unchanged.